The chat list's message callbacks (tap, resend, pung, viewer, the long-press menu and the rest) no longer fit the rest of the app. They still use the old chat screen, the old message type, the old view model field and the old menu dialog, while the room screen, the menu item listeners and the vote callback now use the current room activity, `TalkInfo`, `roomViewModel` and the newer dialog. Bring this class in line with those types and services so the room's chat list builds and works again. Every behaviour users see should stay as it is today.

Today the class implements `TalkAdapter.TalkListener` and marks every handler `@Override`. It holds a `ChatActivity` host and takes `TalkMessage` in every handler. It reaches room state through `host.talkViewModel` and builds its long-press menu on a `ListMenuDialog`. A few calls go through helpers from that older layer: `VoteRepository` for pung vote items, `FileTransferManager.canSendFile`, `RoomSettingManager.getRoomSettings`, `EmoticonManager.findAnicon` and the `title` field on `DialogMenuItem`. It also returns a `PendingTalkAction` from `getPendingAction`.

The collaborators have moved on. `ForwardMessageClickListener` and `ShareTalkClickListener` now take `TalkInfo` and a `MenuDialog`. `VoteRequestCallback` now takes a `ChatManager` and a `core.TalkInfo`. The room activity exposes `roomViewModel`, `messageAdapter` as an `app.ChatAdapter`, `isMenuEnabled`, `refreshTalk` and the pung display. This class is the part that no longer matches: its host type, message type, dialog type and helper calls all refer to the older layer.

I will retarget it directly. The host becomes `RoomActivity` and every message parameter becomes `TalkInfo`. Each `talkViewModel` access becomes `roomViewModel`, and `ListMenuDialog` becomes `MenuDialog`. I will import `app.DialogMenuItem` and `core.TalkInfo`. The remaining helper calls map one to one:
- pung vote items: `talkManager.openPungMessage`
- file check: `app.FileInfoManager.getInstance().isFileReady`
- translation settings: `AppPreferences.getRoomTranslateInfo`
- emoticon lookup: `EmoticonManager.getCachedItemInfo`
- menu label: the item's `text` field
- pending action: a `ChatSearchInfo` built from the same `pendingAction` and `pendingActionKey`

I also drop the `TalkAdapter.TalkListener` interface and its `@Override` markers. That interface is typed on the old message class. Another option is to keep implementing it and convert `TalkInfo` to `TalkMessage` at the edge, but that would keep two message models alive for one class. The callers probably now invoke these as plain methods, and how the current adapter reaches this object still needs a look. The handler names and their arguments otherwise stay the same.

The logic inside each handler must not change. Resend still needs a non-null message and is allowed when the room info is null, the room is not an open chat room, or it is a TordaNex room. The view state is still applied before `checkRoomAvailable` runs. The pung branch still asks for vote items only when the click count or the pung count is zero or below and the room idx is non-empty. The long-press path still clears `isMenuEnabled` while the menu is built. File items still depend on the readiness check, and room types 0 and 16 still get no translation items. The translate label still chooses between the Google and Papago strings based on `translatedBy`.

Other code has to line up with this. The host must provide everything this class calls, including `hideKeyboard`, `handleSpecialTalk`, `openTalk`, `roomViewModel`, `isMenuEnabled`, `pendingAction`, `pendingActionTalkIds` and `talkViewState`. The click listeners this class builds must accept `MenuDialog`. `VoteRequestCallback`'s reference back to this callback still needs checking against the field name used here.

Tests should pin down the following:
- Resend: the allow and deny table.
- Pung: an empty room idx returns without issuing a request.
- `getPendingAction`: returns null when nothing is pending or the id is not listed, and otherwise a fresh object on each call.
- `getTalkViewState`: creates its state lazily and returns the same instance afterwards.
- `isSelectionMode`: always false.
- `onTalkLongClick`: returns false when the host is destroyed.